The read-more HTML text composable is still named as a first version, and its click callback is named for "read more" only. It really fires on the toggle link, whether that link expands or collapses. Callers, including a new monetisation top-content screen, should import it under a plain name with a callback name that says what it does.

Today ReadMoreHtmlTextV1 takes onReadMoreClick and builds a remembered onClick keyed on annotatedText, the callback and cleanHtml. That onClick checks for a "toggle" string annotation at the tapped offset and passes the cleaned markup to the callback, not the displayed plain text. The callback fires for any toggle annotation, so its name describes only one direction. The V1 suffix also has nothing to set it apart from. I'm renaming the function to ReadMoreHtmlText and the parameter to onToggleAction. I'll keep the behaviour identical: same remember keys, same annotation check, same cleanHtml argument.

A rename is enough; adding a second wrapper would leave two names for one thing. Every existing caller of ReadMoreHtmlTextV1 and every named-argument use of onReadMoreClick still needs a look and an update, because the old names stop compiling. The new import in the monetisation screen file already expects ReadMoreHtmlText from com.lorrenia.composemod.utils. A test should show that tapping the toggle annotation passes cleanHtml to onToggleAction, and that taps elsewhere do nothing.